The photo card cursor and its sibling cursors talk to the cards library through unclear single-letter names: a card type called a_2, a cache-lookup method a, a context accessor c() and a cache map d. Nobody reading this code can tell what these are or match them to the library's documented API. I want these cursors to use the library's real public names, such as Card and CardCursorAdapter, and its documented accessors, with behaviour left exactly as it is, so the code can be read and maintained.

Right now PhotoCardCursor overrides a(Cursor), which returns an a_2. It reads the file and obscure columns, calls super.a to look up a card cached at the cursor position, and reuses that card only if it is an EditableItemCard. Otherwise it builds a new EditableItemCard from c(), the place and cardListener. collectSelected walks the map d for keys "0" up to size-1, casts each entry to EditableItemCard and gathers the changed ones. The logic is sound enough to keep. The problem is that a, a_2, c() and d say nothing about their role, so any change to caching or selection starts with guessing.

The base class, AbstractCardCursor, is switching to CardCursorAdapter, getCardFromCursor, mInternalObjects, OnCardClickListener and EventBus.getDefault(). Every subclass has to follow in the same step, because an @Override of a no longer matches any base method and will not compile. So here I rename the override to getCardFromCursor, the super call to match, a_2 to Card, c() to getContext() and d to mInternalObjects. I could keep thin alias methods in the base class to spare the subclasses, but that would keep the unclear names alive, which defeats the purpose. Card constructors such as EditableItemCard probably take the listener type too, so their signatures and any callers of setCardListener still need a look.

I am changing names only. The null-versus-empty-list contract of collectSelected, the position-string keys and the cast stay exactly as they are. Whether those assumptions hold is worth examining separately, not folded into a rename. Tests should check four things. A cached EditableItemCard at a position is returned unchanged. A cached card of another class is replaced. collectSelected returns null before anything is cached and an empty list when no card has changed. A changed card produces a PictureRecord.